On the interview list screen, paging can get stuck. A fresh search after reaching the end loads no further pages. A failed page load skips a page on the next attempt. The activity's static instance also stays set after the screen closes. Paging should recover in all of these cases, and a closed screen should not stay referenced.

The search button's click handler resets searchPage to BaseConstant.PAGE_START_INDEX and calls initDataList. It does not clear isMax, so once a previous search has hit the last page, load-more stays disabled for the new results. In the request callback, onFail only calls loadFail. searchPage has probably already been incremented for the page being requested, so a failure leaves the counter one ahead and the next scroll asks for the wrong page. I'll reset isMax alongside searchPage in the click handler. In onFail I'll decrement searchPage, but only while it is above PAGE_START_INDEX, so a failed first load never pushes it below the start index.

The class keeps a static instance field that nothing clears. I'll override onDestroy and null it only when instance == this. A newer instance of the activity may already have overwritten the field, and it must not be wiped. Tests should cover three things: searching again after the end re-enables load-more, a failed page retries the same page number, and destroying an older instance leaves a newer one's reference intact.